Methods on the document and style manager have been renamed across the project: the story end-position lookup and the page-attributes lookup now go by new names. This page-layout class still calls the old names, so it no longer builds. It needs to follow the rename and keep its layout behaviour unchanged.

PageLayout3 calls the old names in two places. In the first pass, when the run is special or order is -48 or 1, it asks the document for the end position of story 0, subtracts 1, and takes the run ending there as the last run. Later it fetches the page attributes for runKey next to the section attributes. The same calls are being moved to getAreaEnd and getOutlinePattern elsewhere. WebMethods and CommentManager use getAreaEnd for the story end. CellBorder passes getOutlinePattern's result to updatePageSize, and CellFormatter passes it to getPageWidth. So the new names clearly return the same data, even though "outline pattern" is an unclear name for page attributes.

I could keep the old names as aliases, but the other callers are moving to the new names, so following them is simpler than keeping two names for one method. Only the method names change. The 0L story argument, the minus 1L offset and the child-count arithmetic stay as they are. Any remaining callers of the old names in this class or nearby classes still need a look.

A test should check two things. First, a document whose first run is special still resolves to the same last run with the same child count. Second, page width comes out of the page attributes unchanged.